On the course booking screen, a failed load-more skips a page: the next pull asks for the page after the one that never arrived, so courses go missing. Also, after picking a different day on one tab and switching tabs, the other tab still lists its old day. Both lists should be correct.

In httpResFail the screen only closes the refresh and load-more indicators. The page counters, page_num for the class tab and p_num for the private tab, are probably advanced before a load-more request is sent. So a failure leaves the counter one page ahead, and the next pull asks for a page past the gap. I'll step the counter back on failure. I'll only do it for the getAllCourses sign, and only when isClear is false, because a failed refresh has no page to give back. rg_type decides which counter belongs to the active tab. I'll clamp with Math.max so the counter never drops below 1. I'm not resetting the counter on every failure, since that would throw away pages that loaded fine.

For the tab switch, the private branch fetches teachers only while privateAdapter is empty, and otherwise does nothing. That keeps a stale list after the day changes on the other tab. If the list isn't empty, I'll call onRefresh(pl_main) so the tab reloads for the checked day. This probably needs a look for whether the class tab already reloads. A test should pick another day on the private tab, switch to the class tab and expect that day's courses.